The REST models still tag their wire names with the in-house `json.JsonFieldName` annotation. The codebase is moving to Gson's own annotation for explicit JSON key mapping. Keys like "A+", "B+" and "F+" on player licences must keep mapping to the casino, dice and sports licence properties.

Right now `ApiPlayerLicences` maps three nullable `ApiPlayerLicence` properties through `@JsonFieldName`, because the keys contain '+' and can't be Kotlin property names. The same annotation appears across many model and enum classes, so I'm replacing it everywhere with Gson's `SerializedName` and keeping the key strings exactly as they are. I'm not adding a custom naming policy or type adapter, since a one-for-one annotation swap keeps each mapping local and easy to read. Where a site uses a `@field:` target, as in `ApiDailySpin` or `ActivateUserBodyRequest`, I keep that target. Elsewhere, as here, I leave the annotation without one.

Next, I need to check that Gson is actually picking up `SerializedName` on these constructor parameters. I'll also remove any leftover references to `json.JsonFieldName`, plus its module dependency if it is now unused. A test should parse JSON with "A+", "B+" and "F+" keys and assert that each lands in the right property, with missing keys giving null.